The widget fields on GolfUIManager have names that do not match what they hold, which makes the golf UI hard to follow. The ball cursor is called a "panel", the aim arrow a "flight layer", the power meter a "canvas layer", the wind/hint box a "strip", the message box a "background panel", and the pause scorecard an "end menu". Readers of GolfGame, the input handling and the tests keep getting misled. Each field should carry a name that says what widget it is. Behaviour must stay exactly the same. Tests and comments that refer to these fields should read correctly afterwards.

GolfUIManager keeps one field per on-screen widget. The names do not match the types. m_panel holds a CursorMarker. It is placed with startAt at the aim position and heading, moved on scroll, and its center is where the splash starts. m_flightLayer is an ArcIndicator that blinks as the aim cursor. m_canvasLayer is the PowerMeter. GolfGame reads power, spin and isDone from it. m_strip is a Hint that shows wind direction and speed, or on some lies the hole's timer and distance. m_backgroundPanel is a TitleBanner, and showMessage and hideMessage drive it. m_gameEndMenu is a ScoreCard, and isPaused is just a null check on it. Each of these names points a reader at the wrong thing.

The fix is a pure rename, keyed to what each widget does: m_ballMarker, m_aimArrow, m_powerMeter, m_hintBox, m_messageBox and m_scoreCard. I prefer role names to names built from the type, such as m_cursorMarker. A role name reads better where the field is used, as in uiManager.m_powerMeter.power. It also says the marker is the ball's and the arrow is for aiming, which the type names do not. I leave m_menu, m_HoleImage, m_TipBox and m_splashPanel alone. Their names already fit, and widening the rename would only add churn.

Nothing about behaviour changes. The construction order in refreshDisplay stays the same, and so do the addWidget flags: true for these widgets and false for m_TipBox. The state-11 path still creates the ScoreCard, adds it and shows it, and then picks the soft menus based on whether the game state is 16. setPaused still removes the scorecard and nulls it, then toggles the hole image, aim arrow and hint box while aiming. refreshOnResume keeps its guard, null and visible, before asking the power meter to redraw.

These fields are public, so every caller has to move with them. GolfGame uses the aim arrow for blinking and layout, the hint box for wind updates, and the power meter in states 8 and 9. The one local in GolfGame named scrollPanel, which holds the hint box, should become hintBox to match. JobsTest and RulesTest assert on m_strip, m_flightLayer, m_canvasLayer and m_backgroundPanel, and must use the new names. Other classes that reference these fields still need a search before I'm done. The compiler will catch any I miss, since the old names will no longer exist.

Some comments repeat the confusion. In GolfGame, the note on isShowingResult says state 7 "shows the layer list". It should say the power meter. In GolfMidlet, the comment on paused key handling talks about moving a pause menu selection. Up and down actually call setPauseMenuState, which scrolls the scorecard, so the comment should say that. The Chinese doc comment above m_scoreCard still calls it the pause menu. That is still accurate, because the scorecard is what shows while paused, so I leave it.

For tests, the existing JobsTest and RulesTest cases already cover these widgets: wind hint visibility and text, the aim arrow's startAngle after turning, power meter visibility, markerX and state, and message box title and subtitle after a shot. Once renamed, they should pass unchanged, and that shows the rename kept behaviour intact. No new test is needed, because nothing observable changes. The main check is that the whole project compiles with no leftover references to the old names.